When TabContainerActivity is recreated, for example after a screen rotation, the fragment that was showing comes back. The toolbar title and the highlighted drawer entry do not come back with it. They should still match the screen the user was on, so the header and the drawer stay consistent with what is shown.

Today onCreate loads MapFragment with the title "Karte" and selects nav_item_map only when savedInstanceState is null. On recreation the FragmentManager restores whichever fragment was showing, but nothing restores toolbarTitle.text or the selected drawer item. The header and the drawer therefore probably fall back to their layout defaults while the content shows another tab. I could work out the title and item from the restored fragment's type, but that would copy the mapping that setupNavigation already holds. Saving the two values directly in onSaveInstanceState is simpler. I will store the toolbar text and currentNavItem's id, and fall back to R.id.nav_item_map when nothing is selected yet. In the else branch I will read them back and pass findViewById of the saved id to setNavItemSelected.

One open point is whether every drawer entry has a stable view id so findViewById can find it after recreation. That still needs a look. A test should switch to another tab, recreate the activity, and check that the title and the selected entry match that tab and not the map.